The player and enemy fields have misleading names. The field called `health` is really a countdown of post-spawn invulnerability frames. The field called `fireRate` actually holds hit points: damage is taken from it, pickups add to it, and it drives the HUD's green bar. Anyone reading the stage screen, HUD or damage code is led to the wrong meaning. The fields should be renamed to say what they hold, everywhere they are used, with no change in gameplay. Comments and tests should use the new names too.

In this screen, `resetStage` sets `player.health` to 40, and the per-frame update decrements it while it is positive. `drawPlayer` treats non-zero as "flicker between playerSprite and superPlayerSprite by parity". There is even a comment apologising that health is not hit points. Meanwhile `drawHud` derives the bar width as `player.fireRate * 3`. The real cause is naming. The byte field on `EnemyUnit` is an invulnerability timer, and the short loaded from stats index 5 is hit points. I am renaming them `invulnerableTime` and `hitPoints`.

I prefer a rename over adding separate fields. Splitting would leave dead state, and every reader (`damagePlayer`, `damageEnemy`, `PowerUp`, `Missile`, the enemy collision check, the stats comment in `GameUnit`) already uses the fields with the meanings the new names describe. The types stay the same, a byte for the timer and a short for hit points, so the arithmetic is unchanged. That includes the cap of 20 in `PowerUp`, the `* 3` for `hpDisplayed` and the `* 10` for enemy `fireTimer`. The flicker parity, the `== 0` checks and the countdown-to-zero logic are untouched.

Beyond this file, I have to update `EnemyUnit`, `Game`, `PowerUp`, `Missile`, the `GameUnit` stats comment, and `PlayTest`, where the assertions on enemy damage, pickups and invulnerability must use the new names. The explanatory comment here can drop its warning and simply describe the countdown. The existing tests remain a useful check: pickups raising hit points from 10 to 15 with `hpDisplayed` at 45, damage only landing when invulnerableTime is zero, and an enemy's hit points falling below 25 after a few frames.